In the store's product list, reaching the bottom while a load-more is still running fires another request, so the same page can be fetched twice and items duplicated. Also, after the list is reloaded from the first page, load-more keeps counting from wherever it had reached and can skip pages. Load-more should ask once at a time and restart from page 2 after every fresh load.

Right now the scroll listener in StoreProductFragment calls getAddPageGoodsData whenever the scroll settles at SCROLL_STATE_IDLE with the last completely visible item at the end of the adapter. It turns the swipe spinner on first, but nothing checks whether a request is already in flight. Any further idle-at-bottom event starts a second load for the same page_index. The spinner is cleared in both callbacks of getAddPageGoodsData, so it already tracks "a load-more is pending". I'll use swipe_refresh_widget.isRefreshing() as the guard rather than adding a separate loading flag that could drift out of sync. As a side effect, a pull-to-refresh in progress also blocks load-more, which is what I want.

The second problem is in GetData. It replaces the list with the first page, but page_index stays wherever earlier load-more calls left it. I'll reset page_index to 2 at the top of GetData, because the first page is fetched without a "page" parameter. ShopFragment gets the same reset inside its own GetData, so the two fragments behave alike.

A test should check two things. First, a second bottom-idle event during a pending load sends no request. Second, after several load-mores and then a GetData, the next load-more asks for page 2.